The test suite still casts the results of findViewById to WebView, ListView, EditText and similar types, even though findViewById is generic and infers the target type. These casts are redundant noise and lint flags them. The tests should read cleanly without them, with no change in behaviour.

In this WebView test, both the own and other activities fetch wv_page and cast it explicitly to WebView before handing it to shadowOf. Activity.findViewById has a generic return type, so assigning it to a WebView local already infers the type. The cast does nothing except trigger redundant-cast warnings. The same pattern shows up in the register, guild publish and guild members admin tests, so I am cleaning all of them up together, including casts on Dialog.findViewById.

I only drop a cast where the result is assigned to a typed local. A cast on a call used inline inside an expression, like the NoScrollListView check inside a waitFor lambda, still needs its cast, because there is no target type to infer from, so I leave those alone. Behaviour does not change: the assertions about the android_call JavaScript interface and the last loaded URL stay as they are. The existing tests compiling and passing is enough to confirm the edit.